When an invitee asks to change a tryst, the modify request body says what to change but not which invitee record the change belongs to. The body needs to carry the invitee's record id so the server can apply the modification to the right invitee.

ModifyTrystModel today is a plain bean that carries only the editable tryst fields: subject, subjectCode, duration, address, addressXy, localXy and the rest. It is the body of the modify request. Nothing in it names the invitee record. A tryst can probably have more than one invitee record, so the server has no way to attach the change to the right one. I'll add an inviteeId string with a getter and setter beside the other fields, so the serializer picks it up the same way it does the others. I'll also extend the class comment to say what the field means. Carrying the id in the body keeps the request shape as one object. Adding a separate query parameter would break that.

The callers that build this model still need a look, to make sure they set inviteeId from the invitee data they already loaded. If they leave it null, it probably just drops out of the JSON. A test should submit a modification and then check that the server records it against that invitee.